The default password dialog launcher in CredentialCaptureImpl keeps its whole body inside an inline lambda default argument, so no other code can reach or reuse that launch logic. It should become a standalone routine taking the scope, dispatchers and fragment manager, with unchanged behaviour.

Right now the default passwordDialogLauncher does the work in place: it calls scope.launch with the block from captureCredentials(dispatchers, fragmentManager). The companion object is private, so nothing outside the class can call a helper placed there. I want the launch to live in a companion function that takes the scope, the dispatchers and the fragment manager explicitly. The default lambda will then hand off through CredentialCaptureImplExternalSyntheticLambda0(scope, dispatchers), built with scope and dispatchers and invoked with the fragment manager. That class's name is unclear to me, and so is where it is declared. Nothing else changes alongside this, so I still need to check that it exists and that it forwards to the new function.

For that forwarding to compile, the companion has to drop its private modifier, and the new function needs to be internal. The existing members such as METHOD_NAME_BYTES and METHOD_NAME_SEED keep their own private modifiers, so they stay hidden. Callers that pass their own launcher are unaffected, because only the default value changes. A test should check that invoking the default launcher still launches one coroutine on the given scope, and that this coroutine runs captureCredentials with the same dispatchers and fragment manager.